Patching a workshop's settings never changes the "auto SMS invoice" option. The PATCH body has a slot for autoSmsInvoice, but the constructor takes no argument for it and always sets it to null. So a request that should turn SMS invoices on or off silently leaves the option unchanged on the server. Callers building a workshop patch should be able to set autoSmsInvoice, or deliberately leave it unset, the same way they can for the other flags.

Today PatchWorkshopBody takes name, city, phone, address, autoNotifyReminders, autoBaleInvoice, requireDeliverySignOff and requireCardex, plus an int defaults bitmask. Each bit nulls one field in field order: 1, 2, 4, 8, 16, then 64, 128, 256. Bit 32 is skipped, and autoSmsInvoice is hard-wired to null, so there is no way to send it. The gap at 32 lines up with autoSmsInvoice's place between autoNotifyReminders and autoBaleInvoice. That points to a missing parameter rather than a field meant to stay unset. I'll insert a Boolean autoSmsInvoice parameter at that position and assign it through (defaults & 32), so it follows the same rule as its neighbours. I'll also update the comment that lists the bits. Writing a separate setter, or assigning it after construction, would break the pattern and the final-field design.

Adding a parameter in the middle of the list changes the signature, so every existing call needs a look. A call that passes autoBaleInvoice positionally would otherwise no longer compile, being one argument short. Callers that want the old behaviour should pass null or set bit 32. The other DTOs in this batch change the same way, for example CustomerSummaryDto gaining totalSpent. A test should check three things: autoSmsInvoice passes through when bit 32 is clear, it becomes null when bit 32 is set, and bits 64 and up still map to autoBaleInvoice, requireDeliverySignOff and requireCardex.